The finish signal for a user context switch carries no payload. Anyone waiting on it cannot tell which session finished opening, which matters when switches overlap and a superseded session may never finish. The finish event should identify the completed session, consistent with the app's current system-dependency accessors.

Today UserFeature defaults changeContextFlow and finishChangeContext from AppState.getSystemDependencies().contextSwitchEvents(), calling changeContextFlow() and finishChangeContextFlow(). finishChangeContext is a MutableSharedFlow<Unit>. The renderer collects changeContextFlow with collectLatest, opens the session, then emits Unit. Because collectLatest cancels a running block when a new session arrives, a superseded session may never emit finish. A bare Unit therefore cannot be matched to the session that actually completed. Typing the flow as MutableSharedFlow<AppComponent> and emitting the session itself fixes that. I'm not adding a separate id flow, which would be a second stream to keep in sync. Other code already uses the property-style AppState.systemDependencies and the changeContext and finishChangeContext names, so I'll switch these defaults to match.

The renderer's emit(Unit) has to become emit(session). Any other collector of finishChangeContext that expects Unit probably needs updating too, and I'll check for those. A test should switch context twice in quick succession. It should confirm that the finish events carry the AppComponent that opened, and that no finish arrives for the cancelled one.